On the launch screen, backgrounding the app during the three-second wait still starts the main screen when the delay ends. Returning to the app then schedules another launch, so the main screen can open twice. When the first-run notice popup is already up, leaving and coming back stacks a second copy of it. The splash screen should only move on while it is in the foreground, and the notice should appear once.

Today onResume branches on isRead. When it is "no", it posts a Runnable to mainLlayout that shows the notice popup, but the PopupWindow is a final local created in onCreate, so onResume has no way to ask whether it is already showing. Every resume posts another show. In the other branch a new Timer is made and thrown away, with a TimerTask that calls startActivity(mainActivity) after 3000 ms. Nothing ever cancels it, so pausing the activity does not stop the launch, and each resume adds another pending one.

I plan to promote popupWindow and the Timer to fields. onResume returns early if popupWindow is non-null and isShowing(). A new onPause cancels the timer when one exists. Cancelling in onPause rather than onDestroy means the launch waits for the user to come back, and the next onResume starts a fresh three-second Timer. A Timer cannot be rescheduled after cancel(), so creating a new one in each onResume is required. The null check covers a pause that happens before any timer was made, which is the case in the "no" branch. The popup check needs the field, because the local cannot be reached there. A test should pause within three seconds and confirm the main activity does not start, then resume and confirm it starts exactly once. It should also confirm the notice shows only once across pause and resume.